The PDF viewer's view model has fallen out of step with the code around it. The user helper now exposes the country as a property. The viewer's action types have been renamed: the download and loading-completed actions lose their "Action" suffix, and the set-URL action carries its link as `urlString`. The view model needs to work with these names again, so the privacy, terms and download flows compile and behave as before.

The view model handles each PdfViewerAction. For privacy and terms it sets the screen title in viewStateStream with a compareAndSet loop and then fetches the link using the ISO code from phoneUserHelper.getCountry(). A URL action copies action.url into the state. The DownloadPdfAction branch builds a request from the state's url and enqueues it on the supplied DownloadManager. LoadingCompletedAction updates the state. The surrounding API has probably moved on: the helper now gives country as a property, the actions are named DownloadPdf and LoadingCompleted, and the URL payload is urlString. PdfViewerState keeps a nullable String url, so assigning urlString should still fit if it is a nullable or plain String. That type still needs a look.

I only adapt the call sites. I leave the compareAndSet loops and the download logic as they are, because the goal is to restore the build, not to change behaviour. Any other place that matches on the old action names, such as the screen that dispatches them, probably needs the same renames. A test should check that setting a URL lands in state.url, that PRIVACY and TERMS set the right title and fetch using country.iso, and that LoadingCompleted updates the state.